The app-lifecycle observer that handles open-ad and interstitial reloads has an unclear name, AppOpenAdManagerImp$2, and its body is full of unused locals and dead bookkeeping. Callers and tests have to refer to that unclear name. It should get a descriptive name and be tidied up without changing how it behaves.

Right now the class AppOpenAdManagerImp$2 implements LifecycleObserver and reacts to process lifecycle events through an AdManager. Several handlers read adManager.listener into a local that is never used. onDestroyApp null-checks each cache before setting it to null. The ON_START path computes an AdType that is always OPEN_AD just to pick between openAd and interstitialAd. The catch in onStopApp builds strings that are never used. None of this has any effect, and the dollar-sign name gives no hint of what the class does. I'll rename it to AppOpenAdLifecycleObserver. I'll set the caches to null without the guards. I'll reduce the cached-ad check to AdManager.instance.openAd == null. I'll also drop the unused listener locals and string building.

The behaviour stays the same: the same events fire the same actions. Every reference has to follow the rename, including the VBApp registration on ProcessLifecycleOwner and the BoosterRulesTest that attaches the observer to a LifecycleRegistry. Other callers probably exist and still need a search. The existing test, which checks that currentActivity is empty after ON_START on a GuideActivity, should keep passing with only the rename.